The sharing screen breaks when it gets an address with no description. Instead of looking the description up in the saved addresses, it crashes. When the activity already running receives a new address, the link it shares still carries the previous address's coordinates. A description containing "&" or "=" also comes out wrong in the shared link. The screen should fill in a missing description from the address book, showing an empty field when nothing is found. Each shared link should carry that address's own coordinates, and the description should come back exactly as typed.

Both the first-load path and the new-intent path in `SharingActivity` call `note.equalsIgnoreCase("NA")` before checking whether `note` is null. A null note therefore throws a null pointer exception. The fallback that calls `locationLookup.findByLocation(country, division, subdivision, code)` sits after that check, so it can only run when the note is non-null, which means it never does anything. The existing comments already say this. The fix is to run the lookup first and then apply the "NA"/empty test to whatever note results. I keep that test as it is, since the lookup gives "NA" when an address is not in the book, and that should still show an empty field. I am assuming `findByLocation` always returns a record rather than null, as that comment implies. I should confirm this before relying on it.

In the new-intent branch, country, division, subdivision, note and code are read from `addressEntry`, but `latitude` and `longitude` are not. `shareLink()` then builds its query from the fields left over from the earlier address. I can read both values from the entry alongside the others, so a reused activity shares the right place.

In `shareLink()`, the description is concatenated raw into a query string, and that whole string is encoded afterwards. Once that outer encoding is undone, a typed "&" or "=" probably reads as a parameter separator, which would truncate or split the description. Calling `Uri.encode(description)` before concatenating keeps those characters inside the value. I leave country, division and subdivision alone, because they come from fixed data and the problem is with user-typed text. I will rewrite the comment there so it no longer says values go in raw.

The test should save an address described "Bar & Grill" and open the screen with the same place but a null description. It should check that the field shows the looked-up text. It should then deliver a second such address with set coordinates through a pause/newIntent/resume cycle and press share. It should parse the link and assert that `latitude` matches the new value and that `description` decodes back to "Bar & Grill". That single run covers the crash, the stale coordinates and the encoding.